The parameter names in PeriodicTasksView are misleading. The date-list setup methods call their lists "tasks" when they hold dated roots, and presentDate's integer is named "periodicUnit" when the caller passes a week number. The names and the doc comment should say what the values are.

In PeriodicTasksView, setupWeekDateList and setupDailyDateList take a List<PeriodicDatedRoot> but name it "tasks". Each element is a dated root that holds categories, which in turn hold tasks, so the name points readers two levels too deep. presentDate(String, int) calls its integer "periodicUnit", and the Javadoc repeats that name. The caller supplies a week number there, so a plain name helps implementers. I rename the list parameters to "dates" and the integer to "weekNumber", and I update the doc comment to match while keeping the note that the value is passed through as received.

In PeriodicTasksPresenter, the loops over getItems() and getWeeklyItems() call each PeriodicCategory "pt", which reads like a task. I rename it to "category"; the calls to setCategory are untouched. Only names change, not signatures or behaviour, so implementers of the view compile as before. No new test is needed beyond the existing ones still passing.